Starting a second timer through RxTimerUtil while one is already running leaves the first one ticking. The old subscription can no longer be cancelled, so both callbacks keep firing on the main thread. Each new interval or countdown should replace any timer already running.

RxTimerUtil is an object with a single `disposable` field. Both `interval` overloads, the plain one in milliseconds and the countdown built on `intervalRange`, assign a fresh subscription to that field. They never dispose what it held before. When a caller starts a timer while another is live, the old reference is overwritten. The old Observable keeps emitting and calling its `IRxNext`, and `cancel()` can only reach the newest one. The leaked subscriptions also probably keep their callers alive.

The simplest fix is to call the existing `cancel()` at the start of each overload, before assigning `disposable`. That keeps the utility's one-timer-at-a-time model. I could instead collect subscriptions in a CompositeDisposable, but then `cancel()` would stop all of them, and nothing in the design suggests concurrent timers are wanted. `cancel()` presumably tolerates a null or already-disposed field, and I should confirm that. A test should start one interval, start another, and check that only the second callback keeps receiving ticks.